The file-conversion test stops once the conversion's "processing" notification is gone, so it never checks that the user actually gets the converted PDF. The test should go on to confirm that the result is fetched under the expected name and downloaded from the conversion's own address.

Today ConvertFilesTest waits for the conversion to finish and for the notification manager to be empty, then it ends. A regression where the finished PDF never reaches the user would still pass. The next step after completion is probably a service start aimed at ConvertToPdfService carrying an "already_converted" flag, the file name in "text" and the source URL in "item". I want to pin that step down rather than stop at the notification.

I'll drain started services until one carries already_converted set to true, since other service starts may come first. Then I'll assert the name is photo.jpg.pdf and run that intent through a built ConvertToPdfService. After that I'll wait on the shadow DownloadManager for exactly one request. The index of the recorded request is not certain, so the lookup tries index 0 and falls back to index 1. The check is that the request's URI equals the intent's "item" extra, which ties the download to the converted result and not some other address.